In My orders, the buttons on an order do nothing useful yet. Tapping "pay" on an unpaid order should open the payment screen for that order and its seller, and the list should reload once the order is paid. Tapping "dispute" should open the dispute screen. Without this, a buyer cannot pay for or dispute an order from the list.

Today this listener takes the order group's first action and appends the first item's `itemId` as "&itemid=", its `orderId` as "&OID=" and the group's `toUid` as "&toUID=" to the action's `param`. Each key is added only if its name is not already in the string, so repeated taps add it once. The listener then passes the action to `ActionHandler.handle`. The dispatcher is gaining cases for the payment type (234) and the dispute type (245). The payment case reads "OID" and "toUID" from the action's parameter string, and it parses the seller id with `Long.parseLong`, so the seller key has to be there. As part of this, the `ActionItem` field becomes `actionParam` and the dispatcher entry becomes `ActionHandler.open`. This listener and the second-button listener have to follow both renames. Any other callers of the old names probably need a look too.

I could build a fresh copy of the action with the extra keys instead of changing it in place. But the existing comment says the in-place change is intended, and the second listener works the same way, so I keep the two consistent. I also keep a single path: the dispatcher reads the order and the seller from `actionParam` and puts them into the payment screen's Intent extras itself, so the listener passes no separate extras.

A test should tap pay on alice's unpaid order 22 and check that the payment screen gets that order's id and its seller. It should also check that tapping twice does not duplicate the keys.